Across the proxy, LDAP result codes are written as bare integers like 0, 2 and 49. In the availability monitor, a bind result is checked against a literal 0. These magic numbers are hard to read and easy to get wrong. Comparisons and responses should use the named LDAP result codes, with no change in behaviour.

In GetEntryAvailabilityMonitor, the proactive monitoring bind reads bindResponse.getResultCode() and logs a warning through Log.warn when the value is not 0. The code works, but the 0 only carries meaning if you already know LDAP result codes. The same habit appears elsewhere: 0 for success, 2 for protocol error, 49 for invalid credentials. I'll compare against LDAPResultCode.SUCCESS, from the com.sun.directory.proxy.ldap package, and add that import.

Nothing else in the method changes. The warning text, the Category.BACKEND category and the branch structure stay as they are. Only the constant replaces the literal, so the behaviour holds only if SUCCESS really equals 0. I should confirm that in LDAPResultCode rather than assume it. The same substitution is being made in other classes that build responses or check results, such as the ACI layer, the StartTLS plugin, the rotate task plugin and the certificate mapper. Because the change is meant to leave behaviour unchanged, existing tests should still pass. A small check that a failed bind still triggers the warning would confirm it.